The ingredient editing screen does not build cleanly against the libraries we use. Its setup calls action bar, list, layout manager and RxJava members through short, unclear names that are not part of those libraries' public APIs. It builds its list's layout manager without a context. It also reaches into the ingredient adapter through a field name that probably does not match what the adapter exposes. I want the screen to compile against the published APIs and read plainly, with unchanged behaviour: same title and check-mark up indicator, same vertical divided list, same background lookup delivered on the main thread, and same swipe-to-delete handling.

Right now onCreate configures the action bar with ab.m(true), ab.n(true), ab.o(...) and ab.s(...). It builds a LinearLayoutManager from only an orientation and a boolean, reads its orientation through a field called r, and attaches the divider with ingredientListView.g(...). The food lookup chains .t(Schedulers.b), .p(AndroidSchedulers.mainThread()) and .r(consumer, Functions.e). The swipe handler reads and mutates adapter.items. None of these are names a reader can map to documented behaviour, and the two-argument layout manager constructor does not match the public constructors, which all take a Context first. The screen is effectively written against an API surface that isn't there.

My plan is to translate each call to the public member that does the same job, keeping arguments and order intact. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator(R.drawable.ic_check_small) and setTitle(...). The layout manager gets the activity as its context. The divider uses getOrientation() and addItemDecoration(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(consumer, Functions.ON_ERROR_MISSING). My reading is that Schedulers.b is the IO scheduler and Functions.e is the default missing-error handler. Both are probably right, but I want to confirm them rather than silently change threading or error semantics. I'd rather keep the explicit ON_ERROR_MISSING than switch to a one-argument subscribe, so the intent stays visible in the code.

For the adapter, the list backing IngredientDataAdapter is probably named ingredients. It is built from the same ArrayList passed in here, and I need to check that field before pointing both swipe paths at it. The ordering in the swipe handler matters and stays as is. When size() is at most 1, the whole row is flagged for deletion and the result is set. The removal at position then still runs, followed by notifyItemRemoved. Neighbouring activities need the same kind of cleanup to the public ActionBar, ButterKnife, Realm, FAB and tab APIs, so this screen should match them.

A test should open the activity with a rowNumber extra. It should assert the title and the home-as-up check indicator, and that the RecyclerView has a vertical LinearLayoutManager with a divider decoration. It should then swipe left on an item in a multi-item list and check that the item leaves the adapter and that ingredientsToDelete is set. It should also swipe on a single-item list and check that rowToDelete and rowNumber are in the result. For the lookup, a test with trampoline schedulers should confirm that the response reaches MealFoodResponseConsumer.